The contract classes (Home, Main, UserState, Profile and others) each name things their own way. Model calls mix get*, check*, report* and upload*. View callbacks use on*/on*Failed. Presenters are called HomePresenter, UserStatePresenter and so on. This makes the layers hard to scan and to keep consistent when adding screens. I want one shared vocabulary. Model methods should read as requests, view callbacks as show* actions, and presenter actions as load/refresh verbs. Each contract's abstract presenter should simply be its nested Presenter. Behaviour must not change. This is a naming pass only.

Right now HomeContract's HomeModel exposes getUserInfo, getMainMessage, getRedPoint, checkUpdate, getDoorKeys and activateDoorKey, each returning an rx Observable. HomeView reports results through onUserInfo, onMainMessage, onRedPoint, onUpdateInfo, onDoorKeys and onDoorKeyActivated. It has three String failure callbacks: onUserInfoFailed, onRequestFailed and onMainMessageFailed. The abstract HomePresenter declares getUserInfo, getMainMessage and getRedPoint with an isShow flag, plus checkUpdate and getDoorKeys with that flag. It also declares activateDoorKey, the one method taking a typed HashMap<String, String> and no isShow. The same get/on/XPresenter pattern repeats in MainContract, UserStateContract and ProfileContract, each with slightly different verbs.

I'm applying one scheme across all of them rather than tidying Home alone. Model methods become request*: requestUserInfo, requestMessages, requestRedPoint, requestUpdate, requestDoorKeys, and requestResult for the door-key activation. View callbacks become show*. Presenter actions become refreshUserInfo, loadMessages, loadRedPoint and loadDoorKeys. The typed-map, no-isShow method takes the name loadUserInfo, the same name and shape MainContract uses. That is a naming choice, not a change in what it does: it still carries the door-key activation, and the 激活门禁卡 comment stays on the model and view side. checkUpdate on the presenter keeps its name, and the Javadoc and parameter types stay as they are. Renaming the class to Presenter inside each contract means callers write HomeContract.Presenter. That reads well, but a file importing two contracts' nested Presenter classes directly would clash, so those places probably need qualified names.

The risky part is the failure callbacks. Their old names said which request failed. The new ones are generic: onUserInfoFailed becomes showError, onRequestFailed becomes showMessage, and onMainMessageFailed becomes showToast. The same generic names recur in other contracts with different meanings. In MainView, for example, showError replaces onWeatherFailed and showLoading replaces onUserInfoFailed. I have to keep each mapping strictly one-to-one per contract so every implementation still reacts to the same case it did before. A slip here compiles fine and silently misroutes an error.

Beyond the contract files, every model implementation, concrete presenter and Activity/Fragment implementing these views probably has to follow. That covers overriding methods, calls like mModel.getDoorKeys and mView.onDoorKeys, and any references to HomePresenter or UserStatePresenter. I'll search for each old identifier across the project rather than relying on the compiler alone, since comments and Javadoc mention some names. The ProfileContract Javadoc already has to refer to requestProfile instead of getWalletInfo.

Tests should pin down that the rename is behaviour-neutral. For the Home presenter, a stubbed model returning each bean should reach the matching show* callback. The three String failure paths should land on showError, showMessage and showToast exactly where onUserInfoFailed, onRequestFailed and onMainMessageFailed used to be. A test that the door-key call under its new presenter name still invokes requestResult and then showResult would catch a mis-wired rename.